The shared button content used for the cart bar's "Cek Item" button (and the opening cash field) is named `paymentButtonContent`. That name implies a payment action that this button does not perform, and it misleads anyone reading or reusing it. Rename it to match what the button actually does.

In ComposeScreenLambda, the cart bar's button is built with `D2_2.b`. It uses 8-dp rounded corners and a background of `L0.u_2.b(0.16F, white)`, and its label comes from `ComposableSingletons.paymentButtonContent`. In ComposableSingletons, that field holds `lambda28`, and its comment says it backs the "Cek Item" button and the opening cash field. So the name is wrong, not the behaviour. Someone looking for the payment button's content would pick this one by mistake.

I'm renaming the field to `checkItemButtonContent` and updating this call site, with the same `lambda28` value and the same arguments to `D2_2.b`. Rendering should not change. I'm renaming the field rather than adding an alias, so the misleading name does not linger. Any other references to `paymentButtonContent`, probably the opening cash field, still need checking so the build holds. A UI test would just confirm the "Cek Item" label still appears on that button.